When a stone sits on the board's edge, the empty cells on its inner side often never get their candidate-move counts raised, so the engine overlooks natural replies next to edge stones. Every on-board neighbour along each line should be counted, and the count undone when the stone is removed.

Around a placed stone, the update walks each direction in `DIRLOC`, trying two opposite angles at each `trySteps` distance. For each angle it bounds-checks the target row against `LINE_SIZE_R` and the column against `LINE_SIZE_C`, then bumps `aWayCntBylength` on that cell. The problem is that a failed bounds check uses `break`. That leaves the whole angle loop, so when the first angle points off the board, the opposite angle, which is still on the board, is skipped. For a stone in row 0, a line whose first angle points outward never reaches the cells below it. Switching both checks to `continue` skips only the off-board side. The corner case, where both sides are off the board, then just falls through harmlessly.

The unmake block has the same two `break`s guarding the decrement, and it must change in the same way. If it didn't, a make followed by an unmake would leave stray counts behind. A test should place a stone at (0, 10) and check `getReferMoveCnt` at (1, 10) and at a diagonal cell such as (2, 8). After `unmakeMove`, it should check that the count at (1, 10) is zero again.